On the modify-order screen, the hint labels showing the allowed stop-loss, take-profit and pending-price bounds are formatted with a general price precision rather than the precision of the instrument being traded. They can show too many or too few decimals for that symbol. Separately, tapping the point-step buttons on take profit or stop loss can push the value below zero and write a negative price into the field. The bounds should be shown at the symbol's own precision. Stepping should never produce a negative level; such a step should be ignored and leave the field as it was.

The range hints are built in the buy and sell branches. For a buy, the stop-loss bound is the at-price minus the stops level, the take-profit bound is the at-price plus it, and the pending bound starts from the ask. Cmd "4" adds the stops level to the ask and the other buy cmds subtract it. The sell side mirrors this around the bid, with cmd "5" subtracting. Each result goes through NumberUtil.format with priceDigits. These strings are bounds derived from the symbol's live quote, so the precision that matters is the symbol's. I don't know for sure that priceDigits always equals symbolData.digits at this point. It is probably a screen-level value set elsewhere, and if it lags or differs, the bound is shown at the wrong precision. Using symbolData.digits ties the text to the same object the ask, bid and stops level come from.

I'm only changing the formatting of these computed bounds. The values written back into etTakeProfit and etStopLoss in adjustLevelByPoints stay formatted with priceDigits. The companion modify-order activity makes the same split: its range labels switch to the symbol's digits, and its edit-text writes keep the existing digits. I'll keep the two screens consistent rather than widen this into a rework of every format call.

In adjustLevelByPoints, target 0 moves take profit and any other value moves stop loss. The current value is shifted by the point step times delta, and the result is kept only if it compares below "1000000". The doc comment says outright that there is no zero floor, unlike adjustAtPrice, so repeated taps on minus can drive the level negative. A negative stop or target price is meaningless and would only fail later. I'll add a lower bound to the existing filter. The result is accepted when it compares as not less than "0" and less than "1000000". Otherwise it becomes null, and the setText and setSelection calls are skipped, so the field keeps its previous text. The other activity uses the same rule, returning early when the value is below zero or at least 1,000,000.

The edge cases follow from the comparisons. Exactly zero is accepted, because the check is != -1 against "0". Exactly 1,000,000 is still rejected. A step that would cross below zero is dropped entirely rather than clamped to zero. That matches how the upper bound already behaves and avoids inventing a value the user didn't step to. Both the take-profit and stop-loss branches need the identical condition, and the doc comment has to stop claiming there is no floor.

I considered clamping to zero instead of discarding. That would silently set a price the user didn't reach by stepping, and it would be inconsistent with the upper-bound handling, so discarding is the better fit. I also considered formatting the bounds through a shared helper, but the existing call pattern is simple enough that switching the digits argument is clearer.

Tests should check a few things. Stepping take profit or stop loss down from a small value past zero leaves the field text unchanged. A step landing exactly on zero is written. A step reaching 1,000,000 is still ignored. For the hints, a symbol whose digits differ from priceDigits should show the stop-loss, take-profit and pending bounds with the symbol's number of decimals, for both buy and sell and for cmd "4" and "5".